In the coupon service, the helper that decides whether a discount has already been offered is named `containsList`. It returns true when the discount is *not* yet in the list, so the name says the opposite of what it does. Its own comment has to warn about that. The callers read as if they wanted already-listed discounts.

A parameter in the cart-total helper is misspelled `tickDistId`, and the same misspelling is in its doc comment.

Nothing should change in behaviour. The goal is for names to say what the code does, so the coupon selection logic can be read and changed without surprises.

The coupon option builder walks `discountVoList`, and for each discount it sums the cart total for that `tickDiscId` using `getTotalByGoodsId`. When the total is at least `cond` and `containsList(switchList, discountVo)` returns true, it adds a `UserCouponVo` to the result and then appends the discount to `switchList`. The list can hold several rows with the same `tickDiscId`, and the check is there so that only the first qualifying row becomes an option. `containsList` returns false as soon as it finds a matching `tickDiscId` and true otherwise. That makes it a "not in list" check, which is exactly what the Javadoc comment admits. The code runs correctly, but anyone reading the condition takes it the wrong way. That is the whole problem.

I'll rename the helper to `notInList` and keep its body as it is. I'll also trim the comment to the plain statement that it returns true when no entry with the same `tickDiscId` is in `switchList` yet. The other option I considered is to make the name true by returning a real "contains" result and negating it at the call sites. That changes the logic, and every caller would need a `!` added, which is easy to get wrong. I'd rather keep the semantics the callers already rely on and fix only the label. The campaign-minus service has a private helper with the same misleading name and the same usage pattern across its four branches. I'll rename it there too, so the two services use the same vocabulary.

In the same pass I'll rename the `tickDistId` parameter of `getTotalByGoodsId` to `tickDiscId`, both in the signature and in its Javadoc, so it matches the getter it is compared against through `Objects.equals`. That method is private and takes its arguments by position, so the rename doesn't reach any caller. Both helpers are private, so nothing outside this class should break. I'll still search the project for any other `containsList` callers, probably none beyond the two services. A few neighbouring services have similar naming slips, such as a misspelled result map and list variables named after ticket discounts when they hold other data. I'll tidy those as well, but none of that changes behaviour.

A test should pin down the deduplication. Give the service two rows that share a `tickDiscId`, both meeting the threshold, and expect exactly one coupon option. Add a second, distinct `tickDiscId` and expect it to appear. A third case should have a cart total just below `cond` and produce no option. That guards the `>= 0` comparison.